Deleting a course comment and then leaving the course page before the server answers can crash the app. The delete still goes through, and the user should still see the success or failure toast, even after the page is gone.

In CourseCommentFragment, the delete callback's onSuc and onFail build their toast text with getString(R.string.delete_comment_success) and getString(R.string.delete_comment_fail). getString on a fragment needs the fragment to still be attached to its activity. If the user taps delete and backs out, the answer arrives after the activity is destroyed, and getString throws. My fix is to pass the resource id straight to ToastUtils.showShortToastCenter, which probably resolves it against an application-level context. I still need to confirm that an int overload exists and that it does not use the fragment. A guard on isAdded() would also stop the crash, but then the user is never told how the delete went, and that message is what matters.

A sibling CourseCommentFragment uses ToastUtil.showToast in the same way, and its empty-view text has the same issue, so both get the same treatment. The list and count updates stay as they are. I am not changing countSize, which does not drop below zero. For the test, the user should delete a comment, press back, and destroy the activity before the answer lands. The test then checks that the latest toast still reads the delete-success string.